A combo shot can crash when no bullet is alive right after firing. The camera code then tries to follow a bullet from an empty list and throws. The shot should go through without error. If no bullet exists, the camera simply has nothing to follow.

After comboShoot(paralist) runs, the code resets the camera follow target. It then picks an index from bulletList: the middle one when there are more than two bullets, otherwise index 0. It passes that bullet's sprite to addFollowTargets. The comment admits that at least one bullet is required. If bulletList is empty, bulletList.get(0) throws. That can probably happen when comboShoot yields no live bullets. The index rule itself is fine. Only the empty case is unhandled.

I'll wrap the index choice and the addFollowTargets call in a check that bulletList is not empty, and update the comment to match. resetCameraFollowTarget still runs first, so with no bullets the camera just ends up with no follow target. I'd rather do this than default to some other target, because nothing else here is an obvious fallback. A test should pin down three cases: an empty bulletList does not throw and adds no follow target, one or two bullets follow the first, and five follow index 2.